The account tests leave the user signed in once they finish. Tests that run after them in the same JVM therefore start with a session, which a fresh app process never has. Each test after the account tests should start logged out, so results no longer depend on test order.

The sign-in SDK, PipOidcSdk, keeps its first configuration for the life of the process, and the session goes with it. AccountTest signs in through LoginActivity and the custom-tab callback, then finishes. Every later test in the same JVM inherits that logged-in state, so it behaves unlike a newly started app. The cause is probably a static `configured` flag on PipOidcSdk that stops any later setup from running. I find no public reset to call, so after each test I clear that private static field through reflection. The app then configures the SDK again from scratch and starts logged out. The cost is that the tests depend on the field keeping its name, and the comment needs to say why this hack exists.

Clearing the flag in an @After method rather than @AfterClass means each test inside AccountTest also starts logged out, and teardown still runs when an assertion fails. I still need to check that re-configuring the SDK really drops the stored session and does not just reload it from disk. MediaTest has the same kind of process-wide leak: a paused podcast lingers. It needs the player stopped and the service destroyed at the end of its test. A useful check is to run a test that expects the logged-out state right after AccountTest.